The status bar setup in BaseActivity casts the window's decor view to a ViewGroup only to set system UI visibility flags. The cast adds nothing and forces an extra import. The code should be simpler, and the status bar should look and behave exactly as it does now.

Right now the status bar code in BaseActivity builds a visibility value from SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and possibly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then casts getWindow().getDecorView() to a ViewGroup and stores it in a local called parent before calling setSystemUiVisibility. That method is defined on View, so the cast and the local serve no purpose. I'll call setSystemUiVisibility directly on the decor view and drop the android.view.ViewGroup import, which probably has no other use in this file and still needs a quick check.

Behaviour should not change. The same flags reach the same decor view, and the calls that follow stay as they are: clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without the cast there is no longer even a theoretical ClassCastException. A test only needs to confirm that the decor view's system UI visibility matches the expected flags in both the light-status-bar and default branches.